The online test screen today is only a placeholder. It shows whether the test was started or resumed and has a submit button, but it shows no questions and records no answers. Students need to see the test's questions, each with its options, and pick answers. Each answer should be kept on the server as it is picked, so that a student who leaves and later resumes the test finds their earlier answers still selected. Submitting should send the answers and end the test. A submitted test should then drop out of the active list and appear among the finished ones.

Right now OnlineTestActivity reads `test_pk` and a `resume` flag from its intent. It sets the status text to "Test resumed" or "Test started", and its submit button simply sets RESULT_OK with the test key and finishes. Nothing is fetched and nothing is saved. The dashboard test I have exercises exactly that shallow path. It opens the dashboard with an empty Intent, checks the instructions screen's name and subject count, clicks submit, and then looks at the second tab for "Unit Test 2". None of that proves a student can actually answer anything.

The screen needs real content. I plan to add two calls to AppService. One is a GET `rest/online_test/questions` keyed by `test_pk`. The other is a form POST `rest/online_test/save_answers` carrying the test key, the answers as a JSON string, and a `submit` flag. The activity loads the questions behind a progress indicator and builds them into the `questions` LinearLayout. Each question becomes a TextView followed by a RadioGroup of its options, so question n's group sits at child index 2n+1. Answers live in a JsonObject keyed by the question's pk as a string, with the chosen option text as the value.

I am saving on every pick, with the same call and `submit` false, rather than only at submit time. Otherwise a student who leaves mid-test loses everything, and the resume flag would mean nothing. The server-side attempt is the single source of truth. On resume, the questions come back along with the answers already stored, and the matching radio buttons get checked. Submit uses the same save path with `submit` true and finishes with RESULT_OK only once that succeeds. This is why the test has to wait for `isFinishing` instead of asserting right after the click.

Resume has to reach the activity somehow. OnlineTestListFragment currently passes only `test_pk` to the instructions screen. It now also passes `resume` from `test.isResume()`. The instructions screen probably needs to forward that to the test activity, and I still need to check how it does. There are a few edge cases. A question left unanswered must simply be absent from the answers object, not stored as an empty string. When the questions fail to load, the progress must close in both failure callbacks. Selecting a different option in the same group overwrites the saved value for that key.

The test should pin down the whole flow. It opens the dashboard the way the menu does (`tapMenu("online_test")`) and goes through instructions once the start button is shown. It checks that the first question reads "What is 7 x 8?" and picks its second option. It then waits until the server's `online_test_attempts` entry has an answer under "1". Next it finishes the activity and reopens it with the same intent, and asserts the earlier option is still checked. It answers the second question, leaves the third alone, submits, and checks that the stored answers are exactly `{"1":"56","2":"Carbon dioxide"}`.

After the results propagate back to the dashboard, the "Test submitted" toast must appear. The active list must then empty, and the third tab must list two tests. The fake server's fixture data and handlers for these endpoints must support all this. I also need a small helper that reaches a question's option by index.